The marker under the progress bar on the grade screen uses an unclear local name, `aw`, for its width. The matching credit screen uses another unclear name, `mswidth`. Both should use one clear, shared name, so the centring code is easy to read and stays in step between the two screens.

In MyGradeActivity, the marker's size comes from `DensityUtils.dip2px(MyGradeActivity.this, 8)` and is stored in `aw`. That value sets both sides of the RelativeLayout.LayoutParams. Half of it is subtracted from `floor(progressWidth*percent)` so the marker is centred on the progress point. The comment above already explains this with a worked example, but `aw` gives no hint that it is the marker's width. MyCreditActivity does the same calculation with `mswidth`. I am renaming the variable to `markerWidth` in both places so the two screens read the same.

This is only a rename. The arithmetic, the ALIGN_LEFT and BELOW rules, and the existing comment stay exactly as they are. The variable is local, so only its uses in this block need updating. I am not pulling the shared logic into a helper method, because that would go beyond a naming cleanup. No test should change: the margin should come out the same as before, for example 213 for the example in the comment.